In the "have more" class list fragment, pagination misbehaves. When a later page comes back empty, the whole list is hidden and the empty view appears, even though rows are already loaded. A failed or errored page request leaves the page counter pointing at a page that never arrived. A re-login callback leaves the refresh spinner and loading dialog stuck. Paging should keep loaded rows, retry the right page, and always clear loading state.

Right now `currentPage` starts at its default of 0, and the success handler treats any empty or null `getLittleClassList()` the same way: it shows `tvEmpty` and sets `recyclerview` to GONE, whatever page was asked for. So scrolling past the last page wipes out a populated list. The page number is probably advanced before the request goes out, though I still need to check the load-more path. If so, `onNetFailure` and the error callback never undo it, and the next scroll skips a page. `onReLogin` only calls `CaiboSetting.autoLogin()`, so `isRefresh`, the swipe refresh and the loading dialog stay set.

I'll start `currentPage` at 1 so "first page" has one clear meaning. I'll only toggle the empty view and the recycler visibility when `currentPage == 1`; an empty later page just leaves the current rows alone. I'll keep the null check on `littleClassDataList` in the same condition. It would be more invasive to restructure the request or to track the pending page apart from the committed page, so in both failure paths I'll decrement with a `> 1` guard so it never drops below the first page. In `onReLogin` I'll reset `isRefresh`, call `setRefresh(false)` and call `closeLoading()` before auto-login. I also need to check that the refresh path resets `currentPage` to 1. A test should cover these cases:
- An empty page 2 keeps the list visible.
- An empty page 1 shows `tvEmpty`.
- A failure on page 2 returns the counter to 1.
- A failure on page 1 leaves it at 1.